In the embedded web page screen, a single failed subresource, such as a broken image, replaces the whole page with the error view. The error view should appear only when the page itself fails to load, so that pages stay usable when a minor asset is missing.

The fragment installs a WebViewClient through WebViewHelper.setWebViewClient. Both onReceivedError overloads call onWebViewError unconditionally. The legacy overload, with an int code and string arguments, only reports main-page failures. The WebResourceRequest overload also fires for every failed subresource, so one missing image or script switches to the error view even though the page rendered. The simplest fix is to check p1?.isForMainFrame and call onWebViewError only when it is true. A null request then counts as not main-frame, which seems acceptable. I leave the legacy overload alone, and I update the nearby comment to match the new behaviour.

A test should call the request-based onReceivedError twice, first with isForMainFrame false and then true. It should assert that the error container (cl_error) is hidden after the first call and visible after the second, so subresource failures stay silent and real page failures still surface.